The network response models, such as ResponseResumeDetails and the alert, branch, culture and card-payment responses, map JSON keys through an annotation, c_2 from package bc, whose name says nothing about what it does. I want them to use Gson's standard field-name annotation. That makes the key mapping readable and lets Gson map every payload key to its field.

Today each mapped field carries @c_2 with a key string: "Result", "ResumeDetailInfo", "Title", "Details", "Items", "ATMList", "Branches", and the lowercase "culture". The meaning of c_2 is unclear, and I still need to check whether Gson honours it at all. If it does not, fields are only filled when their names happen to match the keys. That match fails for branchList against "Branches", aTMList against "ATMList", and cultureList against "culture". A global field naming policy such as upper camel case would not fix this, because those names and the lowercase "culture" do not follow any single rule. So I will put Gson's SerializedName on each field and copy each key string exactly, since the keys are case-sensitive.

Field names, types, serialVersionUIDs and constructors stay as they are. Many response classes across both packages share the same pattern, so I will search for every remaining bc.c_2 import. Any keep rules that mention it also need a look before the old type can go. A test should parse sample JSON into ResponseResumeDetails and check that Title and the Details HashMap are filled. It should also check ResponseCultures with the lowercase "culture" key and ResponseListBranchs with "Branches".